In InGameModel, every call to updateCommunityCards passes a bare integer: 1 when the flop, turn or river is dealt or restored, and 2 after the showdown. Nothing at the call sites says what these numbers mean. They appear to select the animation speed for the community cards, but a reader has to track that down elsewhere. The calls should state the speed they want by a readable name, normal speed for dealing and fast speed after the showdown, without changing what happens on screen. Magic numbers here are easy to mistype and hard to review.

The model tells its listener to refresh the community cards in several places. After a resync it rebuilds the flop, turn and river from lists, checking each list's size against Constants.NUM_FLOP_CARDS, NUM_TURN_CARDS or NUM_RIVER_CARDS. It does the same in dealFlop, dealTurnResponse and dealRiverResponse. In all of these cases it passes 1. At the end of showdownResponse, after showAllHands, it passes 2. The argument is probably a speed or mode for the card animation. The literals hide that, and nothing stops another 1 or 2 from creeping in with the wrong meaning.

Constants already holds the card-count values, so I'll use Constants.SPEED_NORMAL for the deal and resync calls and Constants.SPEED_FAST for the showdown call. I still need to confirm these two constants exist in Constants and equal 1 and 2, or add them if they don't. Otherwise behaviour shifts. I considered an enum, but that would mean changing the signature of updateCommunityCards on InGameViewInterface and in every implementation. A named int keeps this a readability change inside one class. Some calls go through getListener() and others cast m_Listener to InGameViewInterface. That inconsistency is unrelated, so I'll leave it alone and only touch the arguments.

I should also check how the view reads the value, in case it compares against raw literals. If it does, those comparisons should switch to the same constants later. A test should pin that dealing the flop, turn or river, and rebuilding the board on resync, calls updateCommunityCards with the normal-speed value. It should also pin that a showdown calls it with the fast-speed value. A mock listener capturing the argument would cover both, and it would guard against the two constants being swapped or renumbered.